Several adapters and fragments downcast the application's view factory to GridItemFactory or SearchAdapterFactory before building grid items, ad items or the search adapter. Any factory that doesn't implement those interfaces crashes at runtime with ClassCastException. Callers should use the factory directly, with the compiler checking it.

Right now ProfileAdapter.createProfileView takes app.getViewFactory(), casts it to GridItemFactory and calls createGridItemView. The doc comment warns that the cast throws ClassCastException if the factory doesn't implement that interface. The same pattern shows up in UserGridAdapter, FeedAdAdapter and SearchGridWithAdsAdapter, and SearchResultsGridFragment does a similar cast to SearchAdapterFactory. The cause is that getViewFactory() returns a type that lacks these creation methods, so every caller has to downcast and trust the runtime type. I'm letting the factory type returned by getViewFactory() expose these methods so the casts can go. The other option is to guard each cast with instanceof and a fallback, but that leaves the contract implicit and spread across callers.

Every factory implementation needs a look to confirm it really provides createGridItemView, createUserGridItem, createFbAdListItem, createFeatureBannerItem, the two search ad items and createUsersGridAdapter. The now-unused imports come out. Compilation itself pins most of this down. A test should build each adapter's view holders for every viewType, including ad and banner types, with the app's real factory.